The short-array serializer's element-writing method is typed to one concrete JSON-internal encoder class, not to the general composite encoder interface. It should accept any composite encoder so that it works with every format and matches the other serializers being moved to the public encoding API.

ShortArraySerializer extends nn3 and overrides o(encoder, obj, size). That method takes a kotlinx.serialization.json.internal.b as its encoder, casts obj to short[], and writes the contents. Tying a primitive array serializer to a JSON-internal class is the problem. The backup serializers such as BEpgSourceSerializer and BGroupFlagSerializer are moving to Encoder.beginStructure, which returns a CompositeEncoder, so the element-writing hook has to take that interface too or it won't line up with the callers. I'll change the parameter type to CompositeEncoder and import it. The body keeps its null checks on encoder and content.

The nn3 base declaration of o probably has to change the same way, and so do the other array serializers that override it. Otherwise the @Override fails or the signatures drift apart. Those still need a look. Inside o, any calls still made in the old b-specific style have to become the CompositeEncoder methods. A test should serialize a short array, including an empty one, and check that the values come out in order.